The skin-save result handler still calls helpers with unclear short names: `K.b_2.a`, `D0.b_2.m` and `progressText.k`. It also uses `BaseApplication.app`, an import from `tracking`, and a raw `BaseFragment` cast. These no longer line up with the rest of the app, which now uses the standard AndroidX APIs, `BaseApplication.instance` and a generic `BaseFragment`. The handler should use those same conventions and keep its behaviour exactly as it is today. That keeps it in step with the other callback adapters being cleaned up the same way and keeps it building.

Today the handler branches on `mode`. In mode 0, a finished WorkInfo's `uriString` is pushed into the view model's `progressText` through `k(...)`, and analytics are built from `BaseApplication.app` using an `AnalyticsProvider` imported from `tracking`. Mode 1 casts the target to a raw `BaseFragment` and shows the error dialog. The coin-suggestion branch packs `CoinAction.REMOVE_ADS` under "arg_coin_action" with `K.b_2.a` and delivers it under "coin_suggestion_request_key" with `D0.b_2.m`. Only after that does it dismiss. The sibling adapters are switching to `BaseApplication.instance`, `BaseFragment<*>` and real AndroidX types, so this file has to follow or it won't compile.

I'll map each helper to the API it most likely stands for. `K.b_2.a` becomes `bundleOf`, `D0.b_2.m(t2, key, bundle)` becomes `t2.setFragmentResult(key, bundle)`, and `k` becomes `setValue`. The class is already imported from `analytics`, so I'll alias `analytics.AnalyticsBuilder as AnalyticsProvider` instead of editing every call site. That keeps the `AnalyticsProvider(vec1).create()` usage unchanged. Whether `progressText` really exposes `setValue`, and whether `instance` is nullable so the `!!` still makes sense, still needs a check against the real view model and application class.

The order has to stay the same: set the result first, then dismiss. The keys "arg_coin_action" and "coin_suggestion_request_key" must not change. A null throwable message still goes straight to `showErrorDialog`. A test should check that a parent fragment listening on "coin_suggestion_request_key" gets `REMOVE_ADS` under "arg_coin_action" before the dialog goes away. It should also check that `progressText` ends up holding the uri string.